Cloning a model, or editing through a ModelWrapper, currently leaks into the original. Adding a child to the clone also adds it to the source package. A clone should leave its original untouched until commit. A commit should bring the edits back while the original keeps its own collections and child objects.

When the model copies values from a map, each attribute is overwritten whenever the incoming value is a different instance, unless the flag is set and the value is null, and the old value is handed to ObjectFinalizer. The clone path fills the new model from the source, so both models end up holding the very same List and Map instances. A child added to the clone is therefore added to the original too. On the way back, a commit that overwrote the original's lists with the clone's would swap out and finalize collections the original still relies on. I want the clone side to copy its List and Map values first: a deep clone for a full clone, a shallow ArrayList or ArrayMap for a dummy. That clone-side copying happens in the other file and then goes through syncFromMap.

On the receiving side, when both the existing value and the incoming one are Lists, or both are Maps, and they are not the same instance, I merge the incoming content into the existing instance instead of replacing it. That keeps identity, so lookupChild still returns the original n1 and n1's parent is still pkg. A null on either side, or a List meeting a Map, still takes the old replace path. The merge ignores the null-skipping flag, which is harmless because the incoming value is never null there. The test should pin down that the original is unaffected by clone edits, that a wrapper edit appears only after commit, and that child identity survives the commit.